The electronic-sign service checks a task's pool type against the bare literals "1" and "2" before it starts, stops or checks signing, or runs the activity flow. The same literals recur in four methods here and in the paper-sign and quit services. Nothing says what the numbers mean, and the English comments call them "task-pool" and "personal" tasks. The checks should compare against the project's named pool-type values, and the comments should use those meanings. Every batch must still be blocked, with the same notification, in exactly the cases it is blocked today.

Each of the four batch methods in ElectricSignService loops over taskArr and reads "pooltype" and "state". It returns with a tip notification at the first task that matches one of two cases. The first case is pool type "1" with state TaskStateEnum.PAUSE. The second is pool type "2" with a state of PROCESSED or TERMINATED, which the code holds in isFinished. The messages are PaperSignKDString.process(), processForStop(), processOfCheck() and activityOfProcess(). Nothing is validated, cached or sent once a task matches. The states already go through TaskStateEnum. The pool type is the only part of the rule still written as magic strings.

The fix is to compare against TaskPoolTypeEnum.PROCESSING.getValue() and TaskPoolTypeEnum.COMPLETE.getValue() from kd.ssc.hstc.common. This follows the TaskStateEnum pattern the lines already use. I don't want a private constant or a local helper that redeclares "1" and "2" in this class. That would keep a second copy of the mapping, and the paper-sign and quit services need the same values. The existing `TaskPoolTypeEnum.X.getValue().equals(poolType)` form also keeps the constant on the left, as the literal was.

This only holds if PROCESSING.getValue() returns "1" and COMPLETE.getValue() returns "2". I still need to open the enum and confirm both values. A mismatch would silently change which batches get blocked. The names also deserve a look. The old English comments say "task-pool" and "personal task", and the Chinese comments say 任务池 and 处理人任务, but the enum calls the values PROCESSING and COMPLETE. I will reword the English comments to "a paused task in progress" and "a completed task" so they match the enum. I will leave the Chinese comments as they are. If the enum turns out to map differently, the whole swap has to stop. A null or unexpected pooltype is not a problem: equals on a non-null string returns false, exactly as before, provided getValue() never returns null.

The same literals live in other places. PaperSignService has the identical two checks in its start, stop and check loops and in at least one more loop further down. All of them get the same swap and import. QuitService.openCertify pairs pool "1" with PAUSE and pool "2" with TERMINATED only, with its own messages. It changes the same way, and its TERMINATED-only condition stays as it is. Some comments in those files still say pool type "1" or "2". That wording is still true if the enum values check out, so I leave it alone. I should search the module for any other `"1".equals(poolType)` or `"2".equals(poolType)` that this sweep misses.

Control flow does not change. The first blocking task still ends the whole batch, and each method keeps its own notification. The isFinished expression and the state comparisons stay exactly as they are. Only the pool-type operand and the English comments around it change, plus the one import.

Tests should check each of the four methods with a single task of each kind. A processing-pool task in PAUSE must show that method's notification and return before any validation or remote call. A complete-pool task in PROCESSED, and another in TERMINATED, must do the same. A processing-pool task in PROCESSED and a complete-pool task in PAUSE must pass the check. A mixed batch where only the last task is blocking must still be stopped. A test that asserts TaskPoolTypeEnum.PROCESSING.getValue() equals "1" and COMPLETE.getValue() equals "2" will pin the mapping these checks depend on.